The banner row on a network's test-suite details screen has to work with the reworked shared placement-row base. Its hide and show buttons should be enabled or disabled to match the banner's state, so testers can only take the action that makes sense.

BannerViewHolder extends PlacementRow<BannerController>. It decides between the idle and loading views from controller.loading. When a banner is showing, it toggles its buttons through PlacementRow.setActive: hide on and show off, and the reverse otherwise. That only happens when hideButton exists, and showButton is assumed to exist whenever hideButton does. The base class is being rebuilt as one row bound to an AdAvailabilityObservable controller. Its only static button helper, setButtonEnabled, just calls View.setEnabled, so the old helper calls have to move to it.

I keep the null guard on hideButton as it is, because bindActions looks the button up with findViewById and a layout without it gets null. The visibility check will read controller.ready in place of loading. Before settling that, I still need to confirm against BannerController that ready paired with the loading view matches what the controller means by that flag. A test should bind a banner row for each controller state and assert which of idleView and loadingView is visible. It should also assert that the hide and show buttons have opposite isEnabled values, and that a layout without a hide button binds without crashing.